The BLE jobs test that opens a weigh screen from the home experiment list depends on experiment E101 with "Phenylboronic acid". Stub fixtures are being reshuffled: that notebook gains an E105 and the weigh session tests now record their own weights. The BLE test should target a dedicated experiment so it is not tied to fixtures other tests rely on.

Right now the BLE test clicks the weigh button, finds E101 in mExperimentRowBeanList, taps its row, expects an instrument with id 501, opens WeighActivity and waits for etName to read "Phenylboronic acid" with btnRefresh gone. Other tests are changing around that data. The home notebook list now has five entries ending in E105. The weigh session test reaches rows through autoLoadmore until the list reaches mExperimentTotalSize. It also records a reading for "Phenylboronic acid" before committing. So E101's state is probably no longer a stable thing for the BLE test to assume.

Rather than copying the load-more step or changing the shared E101 fixture, I point the test at E305, which probably needs a stub experiment whose material is named "Reference standard". That stub data still needs checking: E305 has to appear on the first page the home list loads. It also has to map to an instrument with id 501 so the existing assertion still holds. The test should still confirm the name, the hidden refresh button and the WeighActivity19 toast after advancing time.